In the rename screen, picking the "Stand alone" radio button currently behaves like "Run on Server": execution type becomes S and the file chooser is disabled. Stand-alone should get its own execution type, A, and keep the chooser usable. That way users can browse for files when running locally.

Right now the handler for event 103 reads RB_VALUE from the radio group. Only a value equal to NUM_2 copies VAL_C into EXECUTION_TYPE and sets E_CLIENT to 1. Everything else falls into the else branch, which copies VAL_S, and going by the old comment it also disables the chooser. So stand-alone (1) ends up indistinguishable from server (3). That is wrong: in stand-alone mode the dialog runs locally, so browsing makes sense.

I'll add a branch for NUM_1 that copies VAL_A and sets E_CLIENT to 1, the same way the client branch does. The else branch stays as it is, so server and any unexpected value still get S with the chooser disabled. I want an explicit comparison against 1, not a rewrite of the condition as "not 3". That keeps odd values on the server path.

The same pattern probably exists in the sibling utilities, and they need the identical fix. I should check that VAL_A is defined and that RENAME_FILE handles A correctly. A test should select each button and assert EXECUTION_TYPE is A, C or S, with E_CLIENT set to 1 for A and C.